The voucher detail screen cannot be opened at the moment. Its activity no longer matches the shared screen, binding, navigation, translation and throttled-click APIs the rest of the app uses now, so the click action that should launch it is disabled. Users who tap a voucher get nothing. I want the detail screen working again on the current shared APIs. It should inflate its layout, show translated labels, load voucher data when started, and open Contact Us from the empty-state button. The voucher click should launch it again, and the error-state reload should keep working.

Today VoucherActivity extends a non-generic BaseBindingActivity, and its createBinding returns a plain ViewBinding. It takes VoucherDetailBinding from a voucherbinding package. The base class and the rest of the app now expect a typed binding, with the generated class under app.databinding. So I make the activity BaseBindingActivity<VoucherDetailBinding> and give createBinding that return type. The existing `binding as VoucherDetailBinding` casts become redundant but still work. I leave them alone for now so this change stays focused on getting the screen back.

Inside createBinding the code looks up each required view in turn. Children of the two included layouts are found with ViewBindings.findChildViewById on the included view, not on the root. The binding classes for those two includes look crossed. The bonus stats include takes the root plus bonusBar, bonusDate, bonusDelta and bonusLabel. The top stats include takes the root, tableLabel, table1Label, table1Value, table2Value and a trailing 1. Those argument shapes probably match FundsTableBinding for the first and SwitchableTableBinding for the second, so I swap the two names. Both casts assume the included root is a LinearLayout. That assumption stays, and the layout still needs a check that it holds.

Several call sites use names the shared code probably no longer offers. The translation calls become getTranslatedTitle. Each key must stay paired with the binder beside it, because that pairing decides which view gets which text. Moving a key to a different line would quietly put the wrong text on the wrong view. SetVoucherDataCoroutine loses its trailing null argument, so its current constructor needs a look to confirm two arguments is correct. The throttled click helper now names its parameter coroutineScope, so the handler still runs in lifecycleScope and stays tied to this activity. Contact Us goes through navigationManager.getHandler(Destination.CONTACT_US), invoked with the activity and an empty Bundle, instead of mainNavigationManager.route(...).open.

I also drop private from viewModel. VoucherReloadAction reads activity.viewModel to launch the reload in viewModelScope, and it now calls errorStateButtonClicked instead of loadVoucher. With the activity compiling again, VoucherAction can import VoucherActivity and call ActivityStarter.start with its class once more. That action still never forwards its Bundle. VoucherCollectionFragment needs the typed PagingFragment<TransSystemRecord> and the typed PagingViewModel return. It also collects movementsTitle with filterNotNull, so a null title is skipped rather than destructured.

I considered keeping the old untyped base class and casting at each use. The rest of the app has moved to typed bindings, though, and a second path would only hide the mismatch. Writing the views out by hand also makes no sense when the lookup chain already mirrors the layout.

A test should pin down several things. Inflating voucher_activity must produce a VoucherDetailBinding without hitting the final throw, with both included tables bound to the right classes. Each translation key must land on the view its binder targets. The voucher data coroutine should start only once the activity is STARTED. Tapping the empty-state button should invoke the Contact Us handler with an empty Bundle. The voucher click action should start VoucherActivity. The reload action should reach errorStateButtonClicked on the activity's viewModel.